Several "failed load" tests repeat the same boilerplate. Each one starts the activity, idles until a counter passes a threshold, asserts the endpoint was hit once, and reads the latest toast. The windows and thresholds differ from test to test, and some of these checks can pass or fail by timing. The tests should check in one consistent way that a failure calls the endpoint exactly once and shows the expected message.

Right now the HomeNew failure test builds the activity with Robolectric and calls TestSupport.idleUntil on `menus.get() > 1` with a 1500 window. It then asserts the count is 1 and checks ShadowToast's latest text. Inbox, MainActivity1, the mail thread and chat room tests copy this. PostAdTest uses another form: wait for `> 0` for 5000, then idle 1000. So each test decides on its own how long to wait for a retry that should never happen, and the two forms disagree. I want one shared TestSupport helper that takes the expected message, the counter and the action, and does the wait, the count check and the toast check in a single place. A second helper does the same without a toast, for the dialog cases.

Since the action must run inside the helper, the activity reference has to come out through a one-element array. The later view assertions on noconnection and progresslay then read from `home[0]`. The direct ShadowToast import is no longer used here and goes away. The helper has to pin two things: no second call ever arrives, and the toast text matches exactly. That way a missing retry guard or a wrong message fails the test.